The tests that need a logged-in user each drive the login screen by hand: phone number, SMS code from the stub server, login tap, then a wait for the screen to finish. This flow is copied in several places. It should be written once and shared, so that any change to the login screen only has to be handled in one spot.

Right now AppTest.logIn opens the "me" tab, which starts LoginActivity. It builds that activity from the started intent and then does the whole sequence inline. It types the phone into et_login_phone, taps tv_code, waits until LoginApi.CODES has the phone, types that code into et_code, taps tv_login, waits for isFinishing, and finally pauses and resumes main. PolicyTest.login repeats exactly the same typing and waiting, but on a LoginActivity it builds directly, without a main screen. Because of that, the current helper can't be reused there: it is tied to the ActivityController of MainActivity.

I'll split the helper. The screen-level steps go into an overload of logIn that takes a LoginActivity and a phone. The MainActivity version keeps the tab click and the pause and resume around a call to the new overload. PolicyTest then calls the overload and can drop its LoginApi import. The other callers, not shown here, probably need a look for the same duplication. Existing tests that log in through the main screen and through PolicyTest should keep passing unchanged.